The main activity is full of bare numbers and repeated string literals: window flags, SDK levels, layout sizes and rules, billing response codes, purchase states and preference keys. Worse, the requery interval and reconnect backoff constants are declared but never read, so their own doc comments warn that editing them does nothing. Anyone tuning these timings or touching the preferences can easily change one copy and not the other. I want every one of these values to come from a single named source, so that changing a constant actually changes behaviour and the code reads without decoding comments. Nothing users see should change.

Right now the activity declares SKU_DETAILS_REQUERY_TIME, RECONNECT_TIMER_START_MILLISECONDS and RECONNECT_TIMER_MAX_TIME_MILLISECONDS, yet the code that matters repeats their values as literals. The skuDetailsResponseTime initializer and the failure branch of onSkuDetailsResponse use -14400000L, the onActive freshness check in addSkuLiveData compares against 14400000L, reconnectMilliseconds starts at and is reset to 1000L, and the backoff cap is the literal 900000L. The doc comments even admit that changing the constants has no effect. That is the real hazard: two sources of truth that merely happen to agree today.

The simplest fix the comments hint at is to delete the unused constants, or to keep warning readers in comments. I'd rather make the constants authoritative, because the values are tuning knobs and a named constant is where someone will look first. So every place that uses one of these timings should read the constant, and the doc comments can lose their warnings. I also have to keep the arithmetic identical. Negating the requery constant still gives -14400000, so the existing note about elapsedRealtime at 5000 giving 14405000 stays true. The backoff still doubles from one second and is capped by Math.min at 900000, so the comment about 512 s followed by 900 s waits is still accurate.

The same problem shows up elsewhere in smaller ways. The preferences are opened with "preference_file_key" and mode 0, and read and written with "rate_us_key" and "pay_user_key", although fields preferenceFileKey, rateUsKey and payUserKey already hold those strings, as a comment notes. The pay-user flag is written in two places and the rate-us flag in one, so a typo in any of them would silently split the stored value. Using the fields everywhere removes that risk. Context.MODE_PRIVATE replaces the bare 0, and Context is already imported because it is used for WINDOW_SERVICE.

The rest is naming Android and billing constants whose values are fixed. Window flags 1024 and 2048 are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. SDK level 19 is VERSION_CODES.KITKAT, and it appears in both setNoDecorView and the screen-size lookup. The -2 layout sizes are WRAP_CONTENT, and rules 12 and 13 are ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Response code 0 is BillingResponseCode.OK, used in onSkuDetailsResponse, all three queryPurchasesAsync callbacks, the consume callback and both launchBillingFlow checks. Purchase state 1 is PurchaseState.PURCHASED. For each of these the comment that only existed to translate the number can go.

The two ad dialog classes, ExitAdDialog and FullHouseAdDialog, have the same habit: each builds its background with ColorDrawable(0). Color.TRANSPARENT says what is meant, and each needs the android.graphics.Color import. In this activity, WindowManager is already imported for the display lookup. I still need to confirm that Purchase and BillingClient resolve as I expect, though both are probably already imported given how they are used.

Since this is meant to change nothing, a test should pin the behaviour rather than the spelling. The reconnect delays should run one second, doubling, then stay at 900 seconds, and reset to one second on a successful setup. A SKU details observer becoming active right after start or after a failed response should trigger a requery. The rate-us and pay-user flags should persist under the same file and key names, so existing installs keep their stored values. A quick visual check should show that the banner still sits at the bottom, centred, in fullscreen.